Saving the device time settings crashes when the device uses time version 1 and the area or city dropdown has nothing selected, for example while its list is still empty. Saving should not crash in this case, and it should keep the previously stored area or city instead of losing it.

When miscInfoData.timeVersion is 1, the save path reads spArea and spCity and calls toString() on each Spinner's selectedItem. A Spinner returns null for selectedItem when its adapter is empty or nothing is selected yet. That is plausible for the city list, which probably gets filled only after an area is chosen. The call then throws a NullPointerException and the fragment crashes on save.

I'll use a safe call and fall back with the elvis operator to the existing miscInfoData.area and miscInfoData.city. That keeps the old values rather than writing an empty string, which would wipe a valid setting. I considered blocking the save or showing an error, but that is more invasive than this point needs. The timeZone branch uses selectedItemPosition, which doesn't produce null, so it can stay as it is. A test should pin down that a save with an empty city adapter keeps the prior city, and that a selected item still gets stored.